The string helper class in com.solbenix.app.utils is named StringUtils2. The "2" suggests a second or temporary copy, and that makes the code confusing to read and search. The helper should be called StringUtils across the app, in the nickname screen, the profile and phone screens, the add-site form, the toast and dialog helpers, and the cache manager. Behavior must not change. Empty-name rejection, placeholder text, phone-format checks and silent no-ops on empty values should all work exactly as they do today.

Right now NickNameFragment imports com.solbenix.app.utils.StringUtils2 and calls its isEmpty in five places. It uses it to decide whether to compute the remaining-character count from the user's current name, to recompute that count as the text changes, to reject a trimmed empty nickname with a toast, and to guard the presenter call on a non-empty nickname and mobile phone. The class name carries a stray "2" that says nothing about what it does. I want the utility to have the plain name StringUtils and every caller to refer to it that way.

This is purely a rename, so I'm switching the import and each call site to StringUtils with identical arguments and no logic changes. I'm not adding an alias or a deprecated forwarding class. The rename only pays off if nothing keeps the old name alive. The same swap has to happen everywhere the class is used. That includes MineInfoFragment, ChangePhoneFragment, AddSiteFragment (which also uses matches with RegexConstants.MOBILE_PHONE), CacheManager, ToastUtils and SafeKeeperDialog. CacheManager and ToastUtils call it without an import, probably because they sit in the same utils package. I still need to check for other callers in files I haven't touched, since any leftover reference breaks the build.

The risk is that the renamed class behaves differently, which would be the case if a StringUtils already existed with other semantics for isEmpty. isEmpty is called with both String and CharSequence here, for example in onTextChanged and ToastUtils.show. So the renamed class has to keep an overload that accepts CharSequence. A test should pin down that isEmpty treats null and "" as empty, and that a whitespace-only nickname is still rejected, since the trim happens before the check. It should also confirm that matches still accepts valid mobile numbers.